The composable lambdas, and data classes such as TrendingRow, call the null-check and equality helpers through the opaque name d3.j_2. Readers cannot tell what those calls do. They should call the standard Kotlin intrinsics by name so the parameter checks and equality comparisons read clearly, with the same behaviour.

In NavigationDrawerContent the receiver modifier is checked with d3.j_2.e(modifier, "modifier"). The compound-key write runs when composer.O is set or when !d3.j_2.a(composer.G(), compoundKey) holds. From how they are used, e looks like the not-null parameter check and a like null-aware equality. The same pair turns up in PosterItemContent, MovieActionItem, MovieInfoLambda, SearchItemLambda and TrendingRow. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could add a wrapper of my own, but that would just be a second alias. The standard names are what Kotlin-generated code expects, and they say what they do.

The behaviour has to stay exactly the same. The same argument and name string go to the check. The equality still treats a null stored value correctly and still uses equals for boxed Integer hashes, as in SearchItemLambda. It is probably worth confirming that d3.j_2 really matches those semantics before swapping. The comment in TrendingRow's equals also needs updating, and d3.j_2 may become unused. A test should pin down that a null receiver still throws naming "modifier", and that the key write is skipped only when the stored value is equal.